The message menu test that scrolls a tall message row to reveal its "view all" link does not reliably see the list laid out again between frames, so the wait for the link to appear can fail. The wait should actually re-lay out the list each frame, so the tap is exercised.

Inside the JobServer.waitFor loop, each frame calls requestLayout on list.rootView, idles the main looper for 20 ms, scrolls the list by 1000, and then checks that the "view all" view of the m-16 row is shown, has width, and has its vertical midpoint inside the root view. The list is probably measured and laid out by hand when the test opens it, rather than by a real window pass. A layout request on the root then probably never reaches the list with fresh bounds, so its children are not re-bound or positioned, and viewAll() can stay null or off-screen until the wait gives up.

I plan to request layout on the list itself, so each idle step lays it out again before it scrolls. The scroll and the visibility check stay as they are. I will also reword the comment to say that the list was laid out by hand, so the next reader sees why the request targets the list and not the root. The test should still pin down that the link ends up shown inside the root's bounds and that tapShown on it works.